The customer-contact list screen carries small leftovers that add compiler noise and confuse readers. The image view is cast to ImageView, which is redundant, and the delete callback declares a local that is never read. It should compile cleanly, with no change in behaviour.

In the list adapter's bind code, the Glide call loads Host.BASE_URL plus picturePath into holder.getView<ImageView>(R.id.img_iv) and then casts that result to ImageView. The generic getView already returns that type, so the cast does nothing and the compiler warns about it. In the delete callback, when result.code is "200", the code assigns result.data to a local named data. Nothing reads it, because all that branch does is trigger autoRefresh on the SmartRefreshLayout to reload from page 1. This matches the cleanup happening in sibling activities, where confusing or meaningless local names are being fixed.

I delete the cast and the unused local and change nothing else. I leave the page-1 reload and the error and placeholder images untouched, and I keep the data?.picturePath concatenation as it is. There is no runtime behaviour to pin with a test. A build with no redundant-cast or unused-variable warnings for this file is enough.